Several screen tests each simulate picking a photo from the gallery with their own copy of the same long sequence: tap the album button, grab the pick request, write a small picture, answer the request. These copies should become one shared, consistent simulation, so gallery picking behaves identically everywhere.

Each photo round in CircleGroupTest does the same steps. It taps R.id.btn_album in the latest ShadowDialog. It takes the next started-for-result intent from submit and drains the application's started-activity queue. It writes a blank 40×30 PNG to a temp file and feeds it back with receiveResult and RESULT_OK. ApplyTest does the same thing. MyProfileJobsTest has a private version that finds the button by its text "从相册选择", asserts ACTION_PICK, and sets one pixel to a caller-chosen colour. I want one public static helper in Phone that takes the screen and a colour and is based on the MyProfileJobs variant, because it is the strictest of the three. Finding the button by text also avoids depending on the btn_album id.

In CircleGroupTest I pass the loop's photos value as the colour. That gives each pick a slightly different image, and nothing in the test depends on the pixel. The helper should not settle or idle by itself. CircleGroupTest already calls Phone.idle() before the tap, and MyProfileJobsTest keeps its own Phone.settle(), so behaviour stays where each test puts it. The helper does depend on the latest dialog being the photo chooser, so every caller must open that dialog right before calling it. After the switch, the now-unused File and Uri imports in the other test files can go. The existing await checks on the adapter count should still pass unchanged.